When a coroutine that asks for a `Call<X>` (for example through `getAsync<Call<...>>`) is cancelled, the cancellation is caught and handed back as a `Call.Failure` instead of ending the coroutine. Cancelled callers keep running with a bogus failure, which breaks structured concurrency. Cancellation should propagate.

Today `asCall` wraps the exchange in a try that catches every `Throwable` and turns it into `Call.Failure`. That is right for HTTP errors and parse failures. But `CancellationException` is also a `Throwable`, so a cancelled coroutine gets a `Call.Failure` back and carries on as if an ordinary error happened. The code after the call then runs when it should not. I want to keep catching everything else, because callers rely on `Call` holding what ended the request. So I'll rethrow only `CancellationException` inside the catch. I prefer that to narrowing the catch to a list of expected exception types, which would change which failures get wrapped.

The KDoc needs to say that cancellation is the one case that is not held but rethrown. For a test, I'll launch a coroutine, cancel it, then call `getAsync<Call<Greeting>>`. The assignment should never happen, so the captured result stays null.